Several Robolectric test classes each set up the phone's Bluetooth by hand in the same two lines: the adapter name "Phone" and the address "00:11:22:AA:BB:CC". Registration, login, scan-login and control tests repeat it. The setup should live in one shared place so the tests stay consistent and are easier to change.

Right now RegisterTest's @Before method, phone(), sets the TelephonyManager device id. It then calls BluetoothAdapter.getDefaultAdapter().setName("Phone") and uses shadowOf on the default adapter to set the address. LoginTest, ScanLoginTest and ControlTest copy the same pair of calls, so each of those files imports BluetoothAdapter only for this. I'm moving the pair into a protected static phoneBluetooth() on AppTest, which all of them already extend. Every test then calls it instead. The values stay identical, so behaviour should not change. The name and address are exactly what login and the Bluetooth key report, so they have to match everywhere.

RegisterTest keeps its own device id "860000000000002", because that differs per test class and doesn't belong in the helper. The BluetoothAdapter import goes away from RegisterTest and the other callers, and AppTest gains it. The static import of shadowOf stays in RegisterTest because the TelephonyManager line still uses it. No new test is needed, since the existing tests passing unchanged is what confirms the refactor.